The accessor on MyApplication that returns the signed-in member is called getUser_2, which says nothing about what it returns and reads like a leftover duplicate. It should get a clear name that says it returns the current user, used the same way across screens and tests.

MyApplication exposes the logged-in UserMode through getUser_2(), which simply returns the user field. The name is unclear. It suggests there is a second or alternative user when there is only one current member, set through setUser. Callers include TitleActivity, BaseFragment, MainActivity, FragmentMain_Mine, InputNickNameDialog and the buy-log adapter, and the tests AppTest, AccountTest, MineTest and StartTest. I'm renaming it to getCurUser() rather than adding a second accessor alongside the old one. Keeping both would leave two names for the same field, and that kind of confusion is what the rename is meant to end.

This is a pure rename. The getter body stays return user. The copies callers take in onResume, onActivityCreated or constructors behave as before, and so do the comments about stale copies. Every call site has to move in the same change or the build breaks. A search for the old name should come up empty, including in any callers outside these files. In StartTest, the auto-login test now waits for getCurUser() to be non-null and checks that the nickname is "阿丽". The existing assertions already pin the behaviour, and they stay unchanged apart from the method name.